ChoiceList draws its row icons and scrollbar pieces with bare integers as the anchor argument to drawImage: 3 for the centred icons and 20 for the scrollbar images. A reader has to remember which bits of the MIDP anchor flags those numbers stand for, so the intent is hard to check and easy to break during edits. The wanted result is that each of these calls states its anchor with the named Graphics constants while drawing exactly as it does now. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere in the project.

In ChoiceList the row-drawing loop draws an optional icon for each row from icons[k]. It places the icon at a computed x and at i + rowHeight / 2, with anchor 3, so the icon is centred on that point both horizontally and vertically. The scrollbar routine draws four images from ScreenCanvas.scrollImages: the top and bottom caps of the track, then the top and bottom of the thumb. All four use anchor 20. Pixels do not need to change. What needs to change is readability: 3 and 20 are opaque numbers in calls whose meaning depends on which flags they combine.

In MIDP, HCENTER is 1 and VCENTER is 2, so 3 equals HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 equals TOP | LEFT. Because the values match exactly, replacing each number with the OR of the named constants gives the same argument at runtime. Behaviour stays the same. The file imports Image but not Graphics, so I also need to import javax.microedition.lcdui.Graphics.

I am deliberately leaving the fourth argument of renderer.drawString alone, the 1 in drawString(labels[k], i1, i + textOffset, 1). That is the renderer's own parameter, not a Graphics anchor. Its meaning would need a separate look before I give it a name, and using Graphics.HCENTER there would only guess at it. The same cleanup belongs in the sibling classes that call drawImage with 20: TextRenderer's symbol and framed-box drawing and ListWidget's title icon. It also covers other literals, such as the HTTP 200 check, the Calendar field numbers and AUTHMODE_PRIVATE in RecordStoreWrapper. Every one of these is a like-for-like substitution.

The compiled anchor values are identical, so no automated test should see any difference. The useful check is a visual one. List icons should still sit centred in their rows. The scrollbar caps and thumb ends should still sit at their top-left positions. fillRowPixels should still fill the thumb body between them. I should also confirm the build compiles with the new import, and that no drawImage call in this class still uses a bare number.